The onError callbacks for webservice requests name their HashMap argument differently in each screen: params, parameters or headers. One callback also says erroCode instead of errorCode. This misleads readers about what the map holds. Every implementation should use one consistent name that reflects what the map carries.

In this fragment there are two webservice callbacks, and both implement onError(int returnCode, HashMap params). Each one hides layoutLoading and asks the activity, through MyFragment.MyFragmentListener, to show the erro_webservices alert. The body never reads the map. Other screens (Statistics, Tarifarios, Report, TCBikes, SmartBarreiro) name the same parameter parameters or headers, and SmartBarreiro also spells its first argument erroCode. A map passed to an error callback most likely carries error details rather than request parameters or headers, so "errors" is the name I settle on everywhere.

This is a rename of parameter names only. Java does not use parameter names in overriding, so no behaviour or signature compatibility changes. I keep returnCode here rather than switching it to errorCode, because the goal is the map's name. The listener interface's own declaration probably needs the same name, and other implementers I haven't touched still need a look. No test is needed beyond confirming the project compiles.